The view binding classes pass raw integers like 2131493326 and 2131299019 for layout and view IDs. When resources are regenerated, these numbers can go stale, and they say nothing about which layout or view they mean. Bindings should refer to resources symbolically, so they stay correct and readable.

Right now TextDisplay2ActivityBinding inflates its root with the literal 2131493326. It also looks up tvText with the literal 2131299019 through ViewBindings.findChildViewById. Resource IDs are assigned at build time, so hardcoded values are fragile. If the resource table shifts, inflate could load the wrong layout, or bind could fail to find tvText and fall into the missingId path. I'll switch both to the generated R constants: R.layout.text_display_2_activity and R.id.tv_text_mrrped. That needs an import of com.jalvilin.zaldevel.R. The id name tv_text_mrrped is odd, but it should be the one the layout declares for tvText, and I should confirm that against the layout XML.

Inflation with attachToParent false, the explicit addView, and the child-only search in bind all stay as they are. The sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment. They probably need the R import too, which still needs a check. A test should inflate this binding and assert that tvText is non-null and that the root is a LinearLayout. That proves the symbolic IDs resolve to the intended layout and view.